The report screen no longer builds against the updated shared code. The base fragment, the session analytics presenter, the field-validation helpers and the generated view-binding types have all changed their APIs, and the report fragment still uses the old ones. I want it back in step with them, with no change in how it behaves. The category dropdown should still open, close and swap its arrow. Validation errors should still clear and restore across view recreation. The submit button should stay enabled while a field is unchecked or valid. Analytics state should still be restored.

Today the report fragment uses several shared APIs that have been renamed or removed. It overrides getContentView to give the base fragment the scroll view. It calls analyticsTracker.restoreState with the Bundle kept from onCreate. It clears field errors by calling validateables.pause and then validateables.resume. On restore it sets validateables.activeIds from the saved id list. It reads validationResult.validationMessage for the error snackbar and uses the static ValidationResult.isValidOrNull to enable the submit button. It also calls showDropDown, dismissDropDown and setAdapter directly on binding.etCategory, and it hands binding.tilReportCategories and binding.tilReportReason straight to the validators.

The sibling fragments are being moved to the same new names: getMessageAnchorView, and onCreate on the analytics presenter. So I follow the same mapping here rather than adding local shims. The scroll view stays the anchor. The saved Bundle still goes to the presenter, just through onCreate. The comment about the state coming from onCreate's Bundle still holds.

For validation, the group now offers a single refresh, which replaces the pause-then-resume pair. I rewrite the comment so it describes refresh, but it keeps the same intent of dropping errors and listener state tied to the old view. Assigning activeIds is no longer possible, so the saved ids go through validateExcluding. I should check in the validation helpers that its meaning matches what activeIds did. The fragment still stores savedValidatedIds into validatedIds either way. The result's text is now exposed as message.

isValidOrNull is gone, and I inline it as result == null || result.isValid. That keeps the documented rule: a null result means the field has not been checked yet, and the button stays enabled. It has to be written the same way in both listener callbacks, the initial result and onValidationChanged, so a later change in validity drives the button just as the first result does.

The binding fields probably now have a broader declared type than before. setCompoundDrawablesRelative still resolves on etCategory directly, so it remains at least a TextView. The dropdown calls and setAdapter, however, need an AutoCompleteTextView. I cast etCategory to AutoCompleteTextView at each use: hide, show, adapter setup and the listener setup, where keyListener is nulled. That needs the AutoCompleteTextView import. I could add a single typed property instead, but the fragment already reaches into binding per call, so local casts keep the change small. The two input layouts get cast to TextInputLayout before they go to TextInputValidateable and TrimmedFieldValidator. reasonValidator.setId still reads binding.tilReportReason.id directly, which needs no cast. The risk is a ClassCastException if a layout variant declares a different widget class for these ids. I need to check every layout qualifier for this screen.

Tests should cover the dropdown toggling, including the arrow drawable switching between up and down and dropdownOpen tracking it. They should check that the submit button is enabled for a null result, disabled for an invalid one and re-enabled once the field turns valid. They should check that after recreation with saved validated ids, the same fields show their errors again and unchecked fields stay clean. Finally, they should confirm that the error message text shown on an invalid submit is the rule's message, and that analytics receives the saved Bundle on resume.